The app does not agree on where its object graph and cart store live or what their members are called. Screens import the graph and cart store from different packages and read the cart state and change quantities under different names. The goal is one shared object graph and one cart store that every screen uses the same way, so the app builds and all screens see the same cart.

Today this quantity action imports `AppGraph` from `di` and `CartStore` from `store`. It reads the current cart through `cartStore.state` and calls `setQty` with the line's quantity plus or minus one. Other callers disagree with this. `AppScreens` reads `cartStore.mutableCart`, and `LocationScreen` imports `app.core.AppGraph` and goes through `session.customerFlow.customerState`. So the same graph and store are reached under three package names and several field names. I want one graph in `graph` and one store in `cart`, and I will point every caller at it. I won't keep aliases for the old names, because aliases would leave the split in place. The store exposes a `cartState` flow and `updateQuantity`, so this file moves to those. The lookup key from `cacheKey` and the null check on `AppGraph.cart` stay as they are.

One edge case matters. Decrementing at quantity 0 still passes -1, and nothing here clamps it. `updateQuantity` treats 0 or less as removing the line, so a negative quantity never gets stored. `AddToCartAction` and the other importers need the same package moves. A test should check that increment and decrement change the line by exactly one, that decrementing from 1 removes the line, and that a decrement at 0 leaves no negative line.